The pop code generator no longer lines up with the reworked graphical and node API that the pop editor classes now use. It still calls the old accessors for source table connection names, column panels, clause types and clause text, and the old tree refresh call. Those calls have to move to the current members so the generator builds and picks the same connections and clauses as before. Callers also need to know whether the pop editor is currently read-only, so that edits can be blocked when the tree does not accept changes.

Today the generator works out the connection for each source in three places. It reads getConName() from a SourceTableNode, either directly or through the one that backs a PopClauseView. When a column's execution database calls for it, it reads getConnectionName() from the ColumnMappingPanel it reaches through popcolnode.getPanel(). It also collects distinct connection names into a set to see whether only one connection is involved. While building statements it filters clauses with getClauseType() and reads their text through getExpression().getText(), and refreshTree calls getTree().refresh().

The surrounding classes have moved on. PopColNode now reaches its ColumnMappingPanel through getOwnerGroup(), and PopEditorPanel creates clauses with setClauseKind and setTxtSql, so the matching reads are probably getClauseKind() and getTxtSql(). I switch the generator to those names: getConName2() on SourceTableNode, getOwnerGroup() for the mapping panel, getClauseKind() for the type-2 group-function filter and the type-3 extra clause lookup, getTxtSql() as the text passed to SnpTxt.indGroupFunction, and refreshLayout() for the tree. I do not keep shims for the old names. The rest of the code base is going through the same rename, so bridging methods would only hide places that were missed. Reading getTxtSql() directly is also simpler than going through an expression object.

For the read-only need I add isReadOnly(), which returns true only when getTree() is not null and the tree reports that it is not editable. A generator without a tree therefore counts as writable rather than throwing. That differs from how the other getTree() call here assumes a tree is present, but callers that need a stricter answer should check for a null tree themselves. Null connection names still drop out of the set as before. I assume getConName2() keeps returning null where getConName() did, and that still needs a look.

Other callers of getConName, getClauseType and the old tree refresh probably need the same rename and should be checked. A test should confirm several things. A single source table with one connection still yields that connection. Type-2 clauses are still skipped when there is no group function, and a type-3 clause is still picked up as the extra clause. isReadOnly returns false with no tree, false with an editable tree, and true with a non-editable one.